Robolectric screen tests that extend the shared server-screen test base fail or act differently from a real phone wherever a screen loads images through Picasso. On a device, Picasso starts itself from its manifest provider. The tests should set Picasso up the same way, so image-loading screens can be tested.

The base class setup in ServerScreenTest routes RxJava's io and main-thread schedulers to trampoline and registers the test on EventBus, and that is all it prepares. Picasso's default instance probably gets its context from PicassoProvider, a content provider that the manifest declares. A phone starts manifest providers when the app launches. Robolectric starts none of them, so when a screen calls Picasso.get() the context is missing and the call likely throws.

The fix belongs in the shared setup. I will call Robolectric.setupContentProvider(PicassoProvider.class) after the existing setup lines, with a short comment on why it is needed. Doing it once there covers every screen test. The other choice, building and injecting a Picasso instance by hand, would mean touching each screen. A good test launches a screen that loads an image and checks that it comes up without an exception. I still need to check that the Picasso version in the project ships PicassoProvider.